The match detail screen builds its tab-to-view mapping and its section-margin table from project-local helper types: a two-value holder named DatedEvent and a map builder in MapUtils. Other screens do the same with other ad hoc pair and map helpers. The name DatedEvent says nothing about what it holds here, and having several near-identical pair types makes the code harder to read and keep consistent. The screen should use the standard Kotlin pair and map utilities already on the classpath, as the tab controller and standings code are moving to, with no change in behaviour.

GameDetailActivity uses DatedEvent twice, both times as a plain pair. In the tab setup it fills an array of five DatedEvent instances, each tying a SelectionEvent (OVERVIEW, CHANNELS, STATS, TIMELINE, H2H) to its LinearLayout tab view. MapUtils.toMap turns that array into a map, and a loop over the map's entries gives each view a ChannelFocusListener for its tab. In the margin code it builds three DatedEvent values that tie the live, suggested and playing-on preview sections to boxed Integer margins, wraps them with CollectionsKt.listOf, and walks them, reading the public fields first and second. Nothing in either place relates to dates or events, so the name only misleads.

The same cleanup is under way elsewhere. TaskDispatcher and StandingsHelper are replacing Pair2 with kotlin.Pair and MapUtils.mapOf with MapsKt.mapOf, and LeagueDetailActivity is dropping its MapUtils import for MapsKt. I want this file on the same standard types so that one pair type and one set of map helpers cover the whole codebase. Adding yet another local wrapper or renaming DatedEvent would only shift the inconsistency somewhere else, and kotlin.Pair is already available because the file imports CollectionsKt from the Kotlin stdlib.

The swap is mostly one for one. Each construction becomes new Pair(first, second), the arrays become Pair[], and MapUtils.toMap becomes MapsKt.toMap on the array of pairs. kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the margin loop has to change its reads. I also need to update the imports: drop DatedEvent and MapUtils and add kotlin.Pair and kotlin.collections.MapsKt. I still need to check whether DatedEvent is used elsewhere in this file, or is really a date-bearing type in other files, before anyone considers deleting it. I'm only removing the import here.

On edge cases, the tab loop relies on the map having one entry per distinct key. Every SelectionEvent here is different, so all five views still get a focus listener, as long as toMap keeps all distinct keys the way MapUtils.toMap does. Iteration order matters less, because each listener is bound on its own, but toMap with several pairs returns an insertion-ordered map anyway. Pair uses value equality, which only affects hashing of the pair itself, not map keys, so nothing changes there. The margin values stay boxed Integers read back through Number.intValue(), so the 16 dp and 14 dp figures pass through unchanged.

The casts keep their current targets: SelectionEvent for the keys, LinearLayout for the views, and Number for the margins. Raw Pair types keep the generic mismatch the same as it is today with DatedEvent. The click listeners wired above the map loop stay exactly as they are.

To verify, a test or instrumented check should confirm that after setup each of the five tab views has a focus-change listener bound to the matching SelectionEvent. It should also confirm that the visible preview sections still get their expected top margins, with the first visible one getting its own margin and the rest the standard spacing as before. A build confirms that no reference to DatedEvent or MapUtils remains in this file.